The generated data-binding classes, starting with the loyalty-points payment list item, do not compile. Some references point at types that cannot be resolved: an observable string type and a radio-button "setChecked" binding adapter, both under a package simply called `unnamed`. The payment option detail observer, its cast in the field-change dispatch, the local variable in the binding pass, and the radio button's checked state all depend on these references. The binding should use the standard AndroidX data-binding observable field and the stock compound-button adapter, so that the project builds and the loyalty-points row still reflects detail text and selection state.

Right now `onFieldChange` casts the object for local field id 2 to `unnamed.ObservableValue<String>` and passes it to `onChangeViewModelPaymentOptionDetail`, which takes that same type. `executeBindings` declares `viewModelPaymentOptionDetailAndroidxDatabindingViewDataBindingGetFromObservableValue` as that type too. When the 0x38 dirty bits are set, it calls `unnamed.RadioButtonBindingAdapter.setChecked` on `radioButton`. Nothing named `unnamed` looks like a real package here, and the variable name already mentions androidx data binding. So the view model's detail is probably an `androidx.databinding.ObservableField<String>`, and these references simply point at the wrong place.

I'll change the type to `androidx.databinding.ObservableField<java.lang.String>` in all three places: the cast, the parameter, and the local. That keeps the listener signature matching what the binding registers. For the checked state, I'll use `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. A radio button is a compound button, and that adapter already ships with the library, so I'd rather use it than write a one-off radio adapter. The dirty-flag logic stays as it is: 0x4 for the detail and the 0x38 guard for setChecked. So does the handling of the other observables (`ObservableBoolean` for enabled, selected and has-selection). I should still check that the view model declares `paymentOptionDetail` as an `ObservableField<String>`.

The same `unnamed` references show up in the gift-card list item, the cinema picker, the feedback prompt and the concession popup total. I'll fix them the same way so the whole module compiles, and I'll search for any remaining `unnamed.` references. A test should check that changing the detail field marks the binding dirty and updates the text, and that toggling `optionIsSelected` checks and unchecks the radio button.